The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and is easy to mistype. The end-of-structure check should read as the library's named end marker in every serializer, with decoding behaviour unchanged.

In ModelIdSerializer's deserialize loop, the when on index uses a literal -1 to set done = true. Index 0 reads the string element and sets bit 1 in seen0, and anything else throws UnknownFieldException. The -1 is the value decodeElementIndex returns when a structure is exhausted, which kotlinx.serialization names CompositeDecoder.DECODE_DONE. I'm replacing the literal with that constant here and in the sibling serializers for the same reason. The other branches stay as they are. Since the constant's value is -1, behaviour doesn't change. This file needs a new import of kotlinx.serialization.encoding.CompositeDecoder. Files that already reference the type don't.

A bare -1 spread across many files is exactly the kind of thing that drifts. A private local constant would still duplicate the library's meaning, so the library's own name is better. One thing to keep in mind is that DECODE_DONE is a const val, so it is valid as a when branch label. The comment above the when still says -1, and that stays true. A test should decode a JSON ModelId and confirm the loop ends and the field is filled. It should also confirm that an unexpected index still throws UnknownFieldException.